The include-registration call in the bag order binding must use the argument order that `setIncludes` now takes, with the layout names first. The same update is being made in other bindings. Until it is, this binding will not compile or will register its price summary include wrong. The include itself must stay unchanged: index 15, slot 28, `view_bag_order_price_summary`.

In the static setup, `INCLUDES.setIncludes` registers the price summary layout as nested in the view at index 15, with its binding stored at index 28 (0x1c). The constructor casts that slot to `BagOrderPriceSummaryBinding`. The call currently passes the index, then the slot array, then the layout-id array, then the layout-name array. The method's parameter order is changing so the names array comes right after the index. The Kotlin bindings for the rewards exchange detail and restaurant card screens are being updated the same way.

I only reorder the arguments. The values stay the same, so slot 28 still lines up with the constructor cast and with the id-only slots 29 to 45. The other call sites of `setIncludes` still need a look. Those that pass several layouts must keep each name, slot and layout id at the same position. A test should check that the price summary binding resolves at slot 28 for the include at index 15.